Registration rejects valid mobile numbers. Numbers whose second digit is anything other than 3, 4, 5, 7 or 8, for example ones starting with 16 or 19, get the "not a phone number" path. The check should accept any 11-digit number that starts with 1, and should keep accepting 400 service numbers as it does today.

In RegisterFragment's register click handler, the entered username is matched against a regex that lists each allowed mobile prefix separately: 13, 14, 15, 17 and 18, each followed by nine digits. There is also an alternative for 400 numbers with an optional dash and extension. Carriers keep opening new number ranges, so a hardcoded prefix list goes stale and blocks real users whenever a new segment appears. I don't want to add the missing prefixes one by one, because that just moves the problem to the next new range. Instead the mobile part becomes simply 1 followed by ten digits. The backend validates the number anyway.

The 400 alternative stays exactly as it is. Because each alternative is anchored with ^ and $, m.find() still behaves like a full match. A test should check that numbers starting with 16 and 19 are accepted. It should also reject strings that start with 1 but are 10 or 12 digits long, reject strings containing letters, and keep accepting a 400 number both with and without an extension.